In ShowThirdPlatformInfoActivity_, the onKeyDown back-key fallback for old platforms is gated on a helper from an unclearly named utility class, AssetUriUtils, rather than on the platform's own SDK level. It should check the real API level directly. That keeps the pre-level-5 back handling correct and removes a confusing dependency.

onKeyDown in ShowThirdPlatformInfoActivity_ routes a first, non-repeated back press (key code 4) to onBackPressed by hand. It does this only when AssetUriUtils.getSdkInt() is below 5, because before API level 5 the framework does not call onBackPressed itself. The comment talks about the API level, but the check goes through an outside helper, AssetUriUtils, whose link to the real SDK level is unclear. So I'll read Build.VERSION.SDK_INT directly and drop the AssetUriUtils import. The sibling activities are moving the same way. Some are switching to Build.VERSION.SDK_INT. Others, such as ProfileActivity_ and SayHiActivity_, used run-count helpers that had nothing to do with the SDK level and now call AppUtils.getSdkInt().

Build must be imported in this file. I need to confirm that android.os.Build is already there or add it, and check that nothing else here still uses AssetUriUtils. The threshold stays < 5 and the first-press condition does not change. A test should confirm two things. On level 5 and above, the override itself never calls onBackPressed. Below level 5, only the first back press calls it, and super.onKeyDown still gets the key.